Several methods still use throwaway local names like `a`, `osDetails` and `Editor1` for student and batch data. These make the code hard to read and maintain. The names should say what the values hold, and behaviour must not change.

In ExamStudentList's setup, the student list for the current batch comes from `db.getAllStudentOfBatch(BatchName)` and is stored in a local called `a`. The loop then indexes into it to fill `Id`, `status`, `StuGarNo` and the other parallel lists. The name tells a reader nothing, and the same pattern shows up elsewhere: MainActivity's batch list, the `SharedPreferences.Editor` there, and the `AddStudent` parameter in DataBaseHelper. I'll rename the local to `students` and update both uses in the loop bound and the `get(i)` call. I'm keeping the indexed loop instead of switching to a for-each, because `i` is still passed to every `add(i, ...)` call and changing the loop shape goes beyond a rename.

Nothing else refers to `a` within its scope, so the rename is purely local. It is a pure rename: the parallel lists keep their order and still get one entry per student. A test doesn't need new assertions. It should confirm the activity still builds one row per student from the stored batch, and that a missing `BatchName` preference behaves as before.